The search-result coroutine classes in com.obvador.framework.activity, starting with OtherSearchAddItemCoroutine, do not build against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Function2, Unit, the suspended marker and the intrinsics helper from a local `unnamed` package rather than from the actual Kotlin runtime the app ships with. These classes should compile and run against the genuine runtime types, with no change to behaviour: a search result is still appended to the adapter, and a missing `mCommonAdapter` still fails the same way.

Today OtherSearchAddItemCoroutine extends SuspendLambda and implements a raw Function2, all taken from the `unnamed` package. Its `invoke` calls `create` with the scope and continuation, casts the result to its own type and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads the COROUTINE_SUSPENDED marker into an unused local and calls `ContextHelper.throwOnFailure`. If the activity's adapter is set, it calls `addItem(this.video)` and returns Unit. Otherwise it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("mCommonAdapter")`. The logic is fine. The problem is only that every runtime type comes from `unnamed` and not from kotlin / kotlinx.

I am pointing the imports at the real packages. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from kotlin.coroutines and its subpackages. CoroutineScope comes from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The real suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, so the enum type changes. The intrinsics class is `Intrinsics`, not `KotlinIntrinsics`. I parameterize the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with a generic interface and does not rely on a raw type.

The real `create` is probably typed to return a Continuation. I route the cast in `invoke` through `(Continuation)` before narrowing to the concrete class, so the cast compiles however `create` is declared. I could have rewritten these classes as Kotlin lambdas instead, but that is a far larger change for what is only a typing problem. ContextHelper, ItemAdapter and Video2 stay in `unnamed` and keep their current behaviour. So does IntRef in the insert variant, and whether it should move too still needs a look.

The same treatment applies to SearchAppendItemCoroutine, SearchInsertItemCoroutine and OtherSearchUpdateCoroutine. Other classes probably still import the same `unnamed` types and need the same switch. A test should check three things. Each class should compile against the real runtime. `invoke` should append exactly one video and return Unit when the adapter is set. With the adapter unset, the call should throw the uninitialized-property exception naming `mCommonAdapter`.